The contract and view-data types shared by presenters and fragments now have Kotlin declarations. Several callers still use the old accessor style: setter calls where there are properties, and properties where there are functions. So the code no longer compiles. Bring the callers in line without changing what the screens do.

In the overview presenter, the nearest appointment, nearest survey and expiring quiz loaders each write into `viewData` inside a `map` lambda. They do this by calling `setNearestAppointment`, `setNearestSurvey` and `setExpireQuiz`. Now that the view data declares these as Kotlin `var` properties, Kotlin does not offer those setter-style calls. The fix is plain assignment to `nearestAppointment`, `nearestSurvey` and `expireQuiz`. The side effect stays the same. The appointment and survey loaders still end in `ignoreElement`. The quiz loader still is not made a Completable, so the later chain that relies on `isEmpty` should behave as before. Each lambda probably still yields `Unit`, but I want to check that `quizLoader`'s type still fits the code that uses it.

Other callers need the same treatment in whichever direction each new declaration goes. Examples are `isEmpty` and the adapter's `data` becoming properties, `displayMode` assignment becoming `setDisplayMode`, `viewData` becoming `getViewData()`, the login listener getters becoming properties, and the overview list becoming typed as `ItemPojo`. A test should confirm that after loading, the overview list has 3 items when the quiz is empty and 4 otherwise.